Several Kotlin files import RxJava's Observable under the alias Observable2. The floating bubble helper is one of them, and the gateway implementation also aliases emptyList as emptyHeaders. These aliases obscure which type is meant and make the code harder to read. The files should use the plain names consistently.

The bubble helper imports io.reactivex.Observable as Observable2 and uses that alias only in the return type of fetchInitialResult, which forwards controller.fetchInitialData(). The alias is purely cosmetic. It adds nothing over the real name and suggests a second Observable type exists. The same alias runs through the interactor, FloatingViewGatewayImpl and several gateway interfaces, and the emptyHeaders alias in the gateway implementation has the same problem. Since the type is identical, I'm dropping the aliases and writing Observable and emptyList directly. Keeping a project-wide alias convention would be the other option, but it buys nothing.

Before removing each alias, I need to confirm that the file doesn't also import another class named Observable. Otherwise the plain import would clash. The KDoc comments that say "delivered as an Observable2" should be reworded too. Behaviour stays the same, so compiling the project is the real check. Existing tests on fetchInitialResult and loadResult should pass unchanged.